When a page of pending friend requests fails to load, the failure is only logged. The fragment's page counter has already moved on, so that page is never asked for again and the rest of the list never loads while scrolling. A failed load-more should be retried the next time the user reaches the loading row.

Right now, when getConnectionsFollowInfo comes back with a non-success status, the presenter logs it and emits nothing. The subscriber's error handler only calls printStackTrace. The view never learns that anything went wrong. The fragment has already advanced currentPage for the load-more, and the endless adapter is still waiting, so the missing page is skipped for good. The fix is to have the callback call subscriber.onError with the status name. The subscribe error path then tells the view which page failed through a new View method, pendingListFailed(currentPage). I'd rather pass the failure up than retry inside the presenter. Only the fragment knows whether that page is still the current one, and only it can roll back its counter and re-arm the endless adapter.

On the fragment side, page 1 is a refresh, and a page other than currentPage has been superseded by a newer request, so both are ignored. Otherwise the fragment decrements currentPage and calls onDataReady(true), so the next scroll asks for the same page again. The presenter test's fake view also has to implement the new method. A test should make the second page fail once and scroll back to the loading row. It should then check that the page is requested a second time and that the last row appears.